This detail activity refers to its RxJava callback types through short, unclear names (`f_2` and `g` from `io.reactivex.f0`). Because of that, nobody can tell at a glance what the error handler, the image loader or the subscribers are meant to be. The callbacks should use the standard, readable RxJava consumer and function interfaces, in line with the other detail screens that are getting the same cleanup. Behaviour must stay exactly the same. That includes reloading trades, attaching images, the "读取失败" and "删除失败" toasts, and finishing after a delete. The aim is only to make the code understandable and maintainable.

Today the companion objects implement two opaque interfaces. `LoadErrorConsumer` implements `f_2<Throwable>` with an `accept` method that shows "读取失败" and logs the error. `TradeImageLoader` and `TradeItemListToObservable` implement `g<…, …>` with an `apply` method. The first attaches images from `imageDao().getImageByForeignId`. The second turns a list into an `i<TradeItemData>` through `i.a(it)`. The subscribers in `addEBus`, `loadTradeData` and the delete flow build SAM instances of `f_2<…>`. It is unclear what `f_2` and `g` stand for. Still, their single methods, `accept(T)` and `apply(T): R`, match RxJava's `Consumer` and `Function` exactly. So I can swap them for `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` without touching any call site's logic.

I keep the explicit SAM constructors (`Consumer<List<TradeItemData>> { … }` and so on) rather than dropping to bare lambdas. The typed form pins the overload of `subscribe`, which takes several functional parameters, so the error consumer can't end up bound to the wrong slot. I am also leaving `io.reactivex.i`, `i.a` and the `.b()` call on the DAO result alone. Renaming those is a separate step, and mixing it in would widen the risk. The other detail screens get the same import swap. Those include the supplier detail, the project detail and the unfinished-trade list, which also moves to `Single`. So this file should match them rather than invent its own convention.

One edge case is name shadowing. An explicit import of `io.reactivex.functions.Function` shadows Kotlin's own `kotlin.Function` within this file. That is fine only if nothing here relies on the Kotlin one, which I still need to confirm. The same check applies to any other `Consumer` in scope, for example a Java `java.util.function.Consumer` import. Once the imports are swapped, `f_2` and `g` must not be referenced anywhere else in the file, or it won't compile.

For verification, the main test is that the file compiles and the behaviour is unchanged. An `ActivityRefreshEvent` should still trigger `loadTradeData`. A reload should clear `tradeAdapter` before adding, not append. Each trade should arrive with its `imageList` set. A load error should toast "读取失败". A delete failure should dismiss loading and toast "删除失败". A successful delete should dismiss loading and then finish.